The transaction code search page cannot get its result count. The count query orders by paymentType, which the database rejects alongside a count projection. As a result the total can come back wrong or fail, and paging breaks. The count must work for every filter combination.

The count method in MstTransactionCodeService builds a Criteria with the same filters as listMstTransactionCode: paymentType, a like on transactionName, and statusFlag. It then adds Order.asc("paymentType") and sets a count projection on transactionCode. A count with an ORDER BY on a column outside the aggregate is rejected by the database, so the count query fails. The ordering is only useful for the list query and adds nothing to a count. The fix is to drop the order from the count and leave a short comment saying why, so no one copies it back from the list method. Grouping by paymentType or wrapping the query would also satisfy the database, but either one would change the result to something other than one total.

The filters have to stay exactly as they are so the total still matches what paging walks through. The read of the result may also need a look to make sure it handles whatever Number type the driver returns, as the other count methods now do. A test should run the count with no filters and with each filter, and check that it returns the same number of rows as the list query without raising an error.